On the attendance "ding gao" detail page, confirming and cancelling both report their results through the same view callback. The view cannot tell whether a response came from a confirm or a cancel, so it cannot show the right message or react differently to each. Cancel results, including the request-failed case, should reach the view separately from confirm results.

Right now `getKqDingGaoCancel` passes `id` and `type` to the engine, and both of its observer paths call `dingKaoView.getDingGaoOKResult`. That is the same callback that `getKqDingGaoOK` uses. In `onNext` it forwards the server's `BaseResult`. In `onError` it builds a synthetic `BaseResult` with code -1 and the message "请求失败，请重试！" and sends that, so even the failure looks like a confirm failure. The presenter's own comment admits the view cannot tell the two apart. I could have the presenter remember the last action in a field, or tag the result. A field goes wrong if a confirm and a cancel are both in flight, and tagging a shared result type is clumsy. A dedicated `getDingGaoCancelResult` callback on `KqDingKaoDetailView` is the simplest clear contract.

In both cancel paths I switch the call to `getDingGaoCancelResult` and keep the existing null check on `dingKaoView`. The confirm path keeps reporting through `getDingGaoOKResult`. I update both doc comments so they describe the new routing. The interface needs the new method, and every class that implements it, probably the detail activity, needs to handle it. I still need to check which implementers exist and what each does for a cancel. A test with a mocked view should pin down three things. A cancel success calls only the cancel callback. A cancel error delivers code -1 with that message to the cancel callback. A confirm still lands in `getDingGaoOKResult`.